The linkd connection speaks a login and keep-alive exchange that the server does not use. The login request and its answer are in the wrong form, so the login cannot complete. Keep-alive pings are not answered. When the server sends its ShortMapNotify (uri 12055), the client reads it as a probe and fires off another ping, instead of taking it as the answer to its own ping.

The connection should log in with the handshake the server expects and ping in the form the server answers. It should count the link as alive only while those answers keep coming, so a dead connection is still detected and dropped.

Right now `onConnected` builds a `LoginLinkdReq` with uid, cookie, appId, the device id as bytes and a client version. `onData` waits for a `LoginLinkdRes` and reads `resCode`, and on 200 it also copies `clientIp` and `timestamp` into the account. Keep-alive sends a `PingReq` with a sequence number from `pingSeq`, and a `PingRes` is simply swallowed. Liveness rests on `lastReceived`, which every incoming packet refreshes. Meanwhile the uri 12055 handler calls `sendPing` when `pushPingEnabled` is set, so the server's reply to our ping triggers yet another ping.

The fix is to move both exchanges to the protocol the server speaks. For login I send `PrepareLoginLinkd` with uid, cookie, the account's name as `userName`, the device id as a string, and the version code as `sdkVersion`. I then wait for `PrepareLoginLinkdRes`, whose result is a `LoginResCode` read through `getValue()`. I pull the code into a local `resCode` so the unmarshall-failure path can set it to `REASON_LINK_ERROR`. Success, `close` on failure, and `reportLogin` all then read the same number. The new answer carries no client IP or server timestamp, so `account.clientIp` and `account.loginTS` are no longer filled here. Whatever reads them still needs a look. `loginElapsed` is still stamped on success. I also have to check that `account.name` is set by the time the link connects.

For keep-alive, `sendPing` sends an empty `EmptyNotify`, and `pingSeq` goes away because nothing needs a sequence any more. The server answers with ShortMapNotify on 12055. That handler should now call a new `onPingAnswered` on the current connection, which records `lastPong`. It should do this without the `pushPingEnabled` gate, since it is now a reply rather than a request. This also ends the ping-in-reply-to-ping loop. With `PingRes` gone, its early return after login goes too.

I could have kept counting any received packet as proof of life, as `lastReceived` does. I am choosing to judge liveness on ping answers alone, renamed to `lastPong`. The timeout in `checkAndPing` is then about exactly one thing: whether the server answers the ping. The threshold is unchanged: more than `2L * pingInterval + ConnectionTimeouts.requestTimeout` since the last mark. The trade-off I accept is that a server that keeps pushing data but stops answering pings will get the connection dropped.

On edge cases, `lastPong` has to start fresh at the right moments, or the first check after login would fire at once. I set it when login succeeds, and `startPing` keeps resetting it as `lastReceived` was reset before. `onPingAnswered` is called from the handler side, so `lastPong` stays volatile. A 12055 packet that arrives with no current connection is ignored. Before login, any packet other than the login answer is still dropped by the early return.

A test should pin down several things. A 200 answer sets `loggedIn` and reports 200. A non-200 code closes the connection with that code and reports it. A malformed answer reports `REASON_LINK_ERROR`. On the timeout side, with no `onPingAnswered` past the threshold, `checkAndPing` ends in `lost(REASON_PING_TIMEOUT)`. A pong inside the window keeps the link up. Ordinary data no longer postpones the timeout. Finally, `sendPing` puts an `EmptyNotify` on the wire.